The addresses list lets a customer tap an address to make it primary, but there is no way to fix a typo in a saved delivery address or remove an old one. A long tap on an address should open it for editing or deleting.

Right now AddressesFragment inflates a simple_list_item_1 TextView for each address. It marks the primary one with a check and sets a click listener that calls choose(address.addressId). Once an address is saved, nothing in this screen leads back to it. The address input already opens for adding with the area's zip. Reusing that screen in an edit mode, started from a long click, keeps the tap-to-choose behaviour as it is. It also avoids cluttering every row with edit and delete buttons.

I'll add setOnLongClickListener, which starts AddressInputActivity.createEditIntent with the context, the address, and the ARG_ONLY_DISTRIBUTOR_ZIP flag. Passing the flag keeps the zip restriction when the list is limited to the delivery area. The listener returns true so the long press doesn't also trigger the normal tap. That edit intent probably still has to be written. I should check that the list reloads on return, so edits and deletions show up. A test should check that a long press opens the editor with that address and does not change the primary address.